The off-times screen (activity_offtimes) has no way to bind its inflated layout to ActionListBinding. Its add button and its list cannot be reached through the binding. Screens that show the off-times list need a binding that resolves both views and fails clearly when either one is missing from the layout.

ActionListBinding already has a constructor that takes the root, a Button and a RecyclerView, and it exposes getRoot. Nothing builds it from an already inflated view, though. A static bind(View) is the usual view-binding entry point, so I'm adding one. It looks up ViewIdHolder.action_button and then ViewIdHolder.recycler_view with ViewBindings.findChildViewById, and it passes the root cast to ConstraintLayout. I'm following the standard generated-binding pattern here rather than letting callers run findViewById themselves. That keeps the lookups in one place and gives one consistent failure message.

For edge cases, a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name of whichever ID failed first. A root that isn't a ConstraintLayout throws ClassCastException. The off-times activity still has to call bind (or an inflate wrapper), and it's worth checking whether other layouts reuse this binding and carry both IDs. Tests should check that a valid layout binds both views, and that leaving out either ID names that ID in the exception.